Some comments in the link-posting callback still refer to methods by short names such as u() and V, which tell a reader nothing about what the code actually calls. The screenshot preview decoding also uses a bare 0 for the Base64 flag and a vague local name. Comments and names should match what the code really does, so that people can follow the upload result handling and the preview decoding without guessing, while behaviour stays exactly the same.

In deliver(), the comment above the not-attached branch says "when u() is false", but the condition it describes is dialog.isAdded(). A second comment says any status other than ordinals 3 and 5 "toasts the message and calls V". Going by that comment's own description and the ordinal-3 branch, which calls dialog.dismissAllowingStateLoss(), "calls V" most likely means the dialog gets dismissed. The fallback branch is outside the lines I'm editing, so I should check that it really dismisses before I write that. I'll change both comments to name isAdded() and to say the dialog is dismissed, and leave all the logic alone.

In the screenshot preview path, Base64.decode gets a literal 0 and the result goes into a local named decode. Base64.DEFAULT is 0, so passing the constant leaves the decoded bytes unchanged and makes the intent readable. I'll rename the array to bytes and update the decodeByteArray call to match. inSampleSize of 4 and the null return for a missing comment or screenshot stay as they are. Nothing here changes behaviour, so no new test is needed. An existing test that decodes a stored screenshot, if there is one, should still get the same quarter-size bitmap. The other files in this change probably get similar renames, and they need a look for any references that have to line up.